On the home focus carousel, if the floating window process is running when a video page is selected, taps on that page's picture stop working. No player is started in that case, so taps should still open the item as usual. The VIP focus carousel has the same bug.

When a page holding a HomeMetaData video with a ViewGroup container is selected, the handler sets videoPlayable to false first. Only afterwards does it check BaseApplication.getInstance().isWindowProcessLive() and return early. So with the window process alive, AlbumPlayManager never takes over the page, yet the flag still says the player owns it, and taps on the picture are ignored. The page ends up with no inline player and no click handling.

The fix is to clear videoPlayable only after the early return, at the point where the album player is about to be set up. The alternative is to reset the flag to true inside the early-return branch. That would work, but it splits one decision across two writes. Moving the assignment makes the flag follow exactly whether the player is being started. Auto scrolling stays untouched on that path, and I'll update the comment to say taps stay on. VipFocusViewPager has the same ordering with mVideoClickable and needs the same reordering.

A test should select a video page while isWindowProcessLive() returns true and check that the flag is still true and a tap is handled. It should also check that the flag becomes false when the window process is not alive.